String trimming is spread across several helper classes, including Validations.trimInput, UtilMaster.trimInput and Utility.trim. Beans and clients each call a different one. Every caller, starting with the Identifier bean's scheme and identifierValue setters, should use one shared trim helper so the normalization is consistent and there is a single place to maintain it.

Identifier.setScheme and setIdentifierValue currently store their input after passing it through Validations.trimInput. Neighbouring beans such as ExplicitMember, Period, XMLTagBean and XMLAttributeBean do the same. DynamicTable uses Utility.trim instead. RestWebserviceClient uses UtilMaster.trimInput and UtilMaster.isEmpty. Having three helpers for one job invites drift, so I'm standardizing on CsvUtility.trim, which the other call sites are moving to as well. For Identifier this only means swapping the import and the two setter calls. The getters and the rest of the class stay as they are.

The risk is behaviour. I still need to confirm that CsvUtility.trim handles null the same way Validations.trimInput does, returning null rather than throwing or returning "". I also need to check it treats whitespace-only input the same. The TypedMemberBean comment says the stored form can differ from the input, so any difference matters. A test should set null, padded and blank values on both setters and check what the getters return.